The code passes bare literal 1 to layout-manager setup and toast helpers to mean "vertical list" or "long toast". Readers can't tell what these numbers mean without looking up framework values. The calls should use named framework constants so intent is obvious, with no change in behaviour.

In this activity, the invoices list gets its layout through StringHelper.setLayoutManager(1, false, invoices_recycler). The 1 is the orientation argument. It happens to equal LinearLayoutManager.VERTICAL, but nothing at the call site says so. The same pattern appears elsewhere. Some callbacks build new LinearLayoutManager(context, 1, false), and the charge callbacks call StringHelper.showToast(..., 1), where 1 means Toast.LENGTH_LONG. I'd rather use the framework constants than add project-level constants or overloads. The constants already exist, they read clearly, and they keep the values identical, so the list still renders vertically and not reversed.

Here I'm swapping the literal for LinearLayoutManager.VERTICAL, which needs a new import. The RecyclerView import already present doesn't bring it in. Each sibling file that gains a constant needs its own import too, and two already import LinearLayoutManager. A test is hardly needed. At most, a check that the recycler's layout manager has vertical orientation would pin down that behaviour is unchanged.